A screen's view model that extends BaseViewModel cannot run its own sign-out or keep its own signedOut state under the base class's names. It needs its own signOut and signedOut, while code written against BaseViewModel still reaches that screen's sign-out and sign-out state.

BaseViewModel is an open class, but its signedOut LiveData, which starts as Event(false), and its signOut(), which launches with launchAndTrackProgress, calls unauthenticateNow and handles the UnauthenticatePayload, are both final. A subclass view model declares its own signedOut and signOut with the same names, and its sign-out also does a Twilio voice-token step. Because the base members are final, those declarations cannot override them and will not compile. The fix is to make both members open so the subclass can use override. That way a caller holding a BaseViewModel reference gets the subclass's sign-out and observes the same LiveData the subclass posts to.

Renaming the subclass members would break the link to that polymorphic behaviour, so marking them open is the better choice. The base behaviour stays the default for the other subclasses. The subclass's signOut return type probably needs to stay compatible with Job. A test should confirm that calling signOut through a BaseViewModel reference runs the subclass's version and updates the overridden signedOut.